The basemap gallery in the map feature editor has no proper setup around a load. Stale basemaps or an old selection can linger while new ones load. After loading, nothing is preselected. The gallery should start clear and then select the first loaded basemap.

The view model holds a `basemaps` list and a `selectedBasemap` LiveData, and `loadBasemap` fetches a single basemap from the portal by item id along with its thumbnail. Nothing in this class resets the list and selection before a load begins, and nothing picks an initial selection once the load finishes. A reload can therefore show the previous state, and the spinner can start with no item chosen. I'm adding two small entry points. One empties `basemaps` and nulls `selectedBasemap` before loading. The other sets the selection to `basemaps.firstOrNull()` afterwards, so an empty result leaves the selection null instead of throwing.

Both functions write `selectedBasemap.value`, so they have to run on the main thread. The caller, probably `loadBasemaps`, needs to switch to the main dispatcher around them rather than use `postValue`, so the ordering stays deterministic. That caller and the UI that observes the selection still need a look. Tests should check that the selection is null after init, that it equals the first basemap after loading, and that it stays null when the list is empty.